The floating media window setup in MediaService is written with bare integers for the window's pixel format, window type, flags, gravity, width and height, and the tap-to-open intent flag is a bare integer too. Nobody reading it can tell what 2038, 83 or 268435456 mean without looking them up, which makes the overlay hard to review or adjust safely. The same kind of unexplained numbers appear in other screens. The service should read clearly, with every value expressed in terms a reader recognises, and the window must behave exactly as it does today.

Today MediaService builds its WindowManager.LayoutParams from literals. The format is 1. The type is one of 2038, 2002 or 2005, chosen by RomUtils.useOverlayType() and RomUtils.usePhoneType(). The flags are 8, gravity is 83, and width and height are -2. When a mediaId exists, the click path that opens ResearchDetailsActivity adds the flag 268435456. Each of these has a named constant in the framework. 1 is PixelFormat.RGBA_8888, and the window types are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. 8 is FLAG_NOT_FOCUSABLE, 83 is Gravity.BOTTOM | Gravity.LEFT (80 | 3), -2 is WRAP_CONTENT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs when it starts an activity.

I want a pure rename. The constants are compile-time values that fold to the same integers, so the branch order over the RomUtils checks stays as it is, and so do the x and y offsets from ScreenUtil.dp2px, the layout listener and the drag listener. I could add a comment next to each number, the way PostCommentActivity does now. But that comment is what I'm replacing there as well. Named constants explain themselves and cannot drift out of step with the value. I considered writing Gravity.START instead of LEFT, but that would change behaviour in right-to-left layouts, so I'm keeping LEFT to get exactly 83. TYPE_APPLICATION_OVERLAY only exists from API 26. Since it is a static final int it gets inlined, and it is only used behind the existing RomUtils gate, so the runtime choice stays the same. Lint may still flag it, so that's worth a check.

This file needs imports for PixelFormat and Gravity. The same cleanup runs in the sibling files: the setLayout and setGravity calls in PostCommentActivity, setContentGravity(3) in BigcastListFragment, and the setTextSize unit 0 in ReportDetailsActivity. No behaviour should move. A check worth keeping is that the overlay still appears at the bottom-left, wraps its content and doesn't take focus. Tapping it should still open the details screen from the service.